The diff callbacks override methods named only `a` and `b`, and in one case `d` and `e`. From the names alone you cannot tell which check compares identity and which compares contents. Give these overrides their real DiffUtil names so readers, and the framework contract, line up.

In MaterialTestActivity the anonymous item callback overrides `a`, which compares whole items with Intrinsics.areEqual, and `b`, which compares only getId() with ==. The same opaque naming shows up in the Kotlin callbacks elsewhere. In ItemDiffCallback `a` is full equality and `b` checks type and text. In CommentDiffCallback `e` and `d` return the old and new list sizes. By their bodies, `a` is the contents check and `b` is the identity check. So I rename them to areContentsTheSame and areItemsTheSame, and in CommentDiffCallback I rename `e` to getOldListSize and `d` to getNewListSize.

The bodies stay as they are. Only the names change. The @Override and override modifiers need the superclass to declare these names, so the DiffUtil types these classes extend probably need the matching rename. Every other subclass and caller needs a check too.

A test should pin down two things. Items with the same id but different fields count as the same item but not the same contents. In CommentDiffCallback, out-of-range positions still return false.